Tapping the like button on a post with no known like state (null) turns it into an unlike. Also, if the like request to the server fails, the post keeps the optimistic toggle and adjusted count, so the UI no longer matches the server. A null state should become a like, and a failed request should put the post back.

Today the tap handler flips post.is_like with post.is_like != null && !post.is_like. That maps null to false, so a first tap on a post with unknown state registers as an unlike. The count step then subtracts one, because it treats anything not true as an unlike. The real intent is true to false, and false or null to true, so I'll use post.is_like != true. After sendAsync on PostsApi.requestLike, only the success branch acts, via UIItemPost.likeAction. A failure leaves the local toggle and count stuck.

To roll back, I'll capture the post object and its prior is_like and like_count before mutating. On a non-ok response I restore both on that captured object. The panel may have been rebound to another post by the time the response arrives, so I only refresh the views when post is still the same instance (reference equality), by calling setData and setupLikes(null). Tests should pin down three things: null followed by a tap gives liked and count plus one, a failure restores both values, and a rebound panel is not redrawn.